When a picture upload on the lawyer profile screens fails, nothing reaches the screen. The wait dialog shown during the upload never closes, the user gets no message, and the screen looks frozen. When the session has expired, the user is not sent back to login either. Upload failures should show their message and close the dialog. An expired session during an upload should close the dialog and go to the login screen, the same way other requests on these screens already behave. One upload whose screen already reads the response code should keep working as it does today.

In this view model every request calls executeResponse with three blocks. The first two post the response to the method's own LiveData field. The errorBlock is empty. For most methods that is fine, because their observers check the response themselves. The picture uploads are different. Those fields are uploadDyImgData, uploadKsImgData, uploadLifeSyImgData, uploadOtherImgData, uploadSpImgData, uploadSyImgDegreeData, uploadSyImgData, uploadWbImgData and uploadWxImgData. When an upload ends in the error path, nothing is posted at all, so the screen never learns that the upload is over. The wait dialog it opened before the upload stays on screen.

The second block is where a new login lands. For the uploads it currently posts the response to the upload field. The upload observers probably treat anything arriving there as an uploaded picture rather than checking the code, so that case needs a look too. The view model already has errorMsg and againLoginMsg. At least SocialNumActivity and EducationHistoryActivity observe them, showing the message or going to the login activity. So for each upload I route the errorBlock to errorMsg with response.msg, and the second block to againLoginMsg with response.msg. The first block keeps posting the response to the upload field on success.

One option is to post the response to the upload field in the errorBlock as well. Every upload observer would then have to check the code, dismiss the dialog, and tell error from success itself. That repeats logic the shared observers already have, and it is easy to miss on one screen. Routing failures to the shared fields keeps the upload fields meaning "a picture was uploaded." The exception is uploadLifeSyImgMethod. Its observer already checks the code, so I leave its second block posting to uploadLifeSyImgData and only give it the errorMsg errorBlock. I update the comment at the top of the class so it no longer claims every method follows the same pattern, and so it names this exception.

The other half lives in the screens. The errorMsg and againLoginMsg observers have to call WaitDialog.dismiss() before showing the message or redirecting. Otherwise the new routing shows a toast over a dialog that is still spinning. I do this in SocialNumActivity and EducationHistoryActivity. Every other activity that uses LawyerFileViewModel and triggers one of these uploads still needs a look to confirm it observes both fields and dismisses the dialog there. Any screen that doesn't observe them would still hang, now silently.

There are some edge cases. errorMsg and againLoginMsg are shared by all requests on a screen, so a non-upload failure will also dismiss the dialog. That is harmless, since only one wait dialog is open at a time. response.msg may be empty on some failures, so showMsg or showError could show a blank message. I'd check what those helpers do with an empty string. Because the fields are LiveData, the same message posted twice might not re-trigger after a rotation. That matches how the other requests already behave.

A test should pin down three things for each upload method except the life one. A successful response sets only the upload field. The new-login path sets againLoginMsg to response.msg and leaves the upload field untouched. The error path sets errorMsg to response.msg and leaves the upload field untouched. For the life upload, the new-login path must still land in uploadLifeSyImgData, and the error path must reach errorMsg. On the screen side, a check should confirm that the wait dialog is dismissed when either shared field fires.